When I move between tabs on the history screen, speech from the page I leave often keeps playing. It works going forward, but going back a tab, or jumping several tabs, stops the wrong page or none, and the last page (practical information) is never silenced. Leaving any page should stop that page's reading.

Right now onPageSelected switches on the newly selected position and stops a neighbouring fragment's static engine. Position 0 stops ENGHistory_Culture, and each later position stops the fragment one before it (1 stops History, 2 Culture, up to 6 stopping Nature). That guesses the page being left by assuming the user always steps one page forward. Stepping back from the fourth page (Life) to the third stops Culture, so Life keeps reading. A tab jump across several pages stops an unrelated page, and ENGHistory_Practical_Information is never stopped at all. I could stop every engine, or both neighbours of the new position, but a tab click can land anywhere, and stopping engines of pages never shown risks touching fields that were never set.

So I'll have the listener remember the page shown until now in a field, starting at 0 for the first page. I'll switch on that page with a plain mapping, 0 History through 6 Practical_Information, then store the new position. The static Culture field still holds the engine of whichever instance last created its view, so that case depends on the old engine being released properly when a view is remade; that needs a look in the fragment. A test should go to the fourth page, start reading, click the third tab, and assert Life's engine is stopped.